HTTP status codes such as 401 are written as bare integer literals throughout the client's network and error-handling code. This makes the intent harder to read and easy to mistype. The checks and message codes should name the status they mean, with behaviour left unchanged.

In GamersLoadErrorHandler, handleMessage clears the pending request and then compares msg.what against the literal 401. On a match it opens LoginDialogActivity with request code 702. Any other value goes to the else branch. Other classes produce or test the same literals in the same way. When no user is signed in, GamersActivity, GamersSearchActivity and ProfileActivity set what to 401, and JoinCallback and SubmitGameResultDialogActivity compare error codes to 401. Network tasks compare status codes with 200, 201 and 500. The code already imports org.apache.http classes, so HttpStatus is the natural source of named constants. That is better than a private constant in each class.

HttpStatus.SC_UNAUTHORIZED is 401, so the comparison is identical and only an import is needed here. Request code 702 stays a literal because it is not an HTTP status. A test should confirm that a message with what 401 still starts the login dialog with 702 and that other codes take the else path. The remaining files in the project probably still need a look for leftover literals.